The runnable that removes the loading placeholder from the sticker list keeps a raw-typed RecyclerView.Adapter alias only to refresh the list once. This adds an import and a raw-type warning and makes the flow harder to follow. The list should refresh exactly as it does now.

In run(), the code removes the loading item and reports the removal at the index equal to the list's new size. It then copies this.activity.snapAdapter into a raw RecyclerView.Adapter local, resets activity.dataProvider, and calls notifyDataSetChanged on that local. It then calls notifyDataSetChanged again on this.activity.snapAdapter, and finally it clears scrollListener.loading so the next page can load. The local adds nothing. It points at the same adapter that is already held in the typed snapAdapter variable used a few lines earlier, probably read from this.activity at the top of the method, and I still need to confirm that. Its only effect is the raw-type warning and the extra import.

I plan to call notifyDataSetChanged on the existing snapAdapter and drop both the alias and the RecyclerView import, since nothing else here uses it. The order must stay as it is: notify the removal first, then reset the provider, refresh, and clear the loading flag last, because the scroll listener depends on that flag. A test should check that the item is removed, the provider is reset, and loading ends up false after the runnable runs.